The Google-map monitoring screen is empty. Opening it shows the bare layout with no title bar, and nothing else happens. No devices appear on the map, and the back button does nothing. Users who pick Google maps need to see every device on their account at once, each marked at its latest tracked position with its name and an icon showing its heading and status. The back button should close the screen. The view should open centred on the first device. It should match what the Baidu monitoring screen is meant to offer, so both map choices give the same overview.

Right now `MonitoringG` is a plain `Activity`. In `onCreate` it removes the title, inflates `monitoringg`, and stops there. It never looks at the device list, never asks the server for positions, and never wires the back button. The screen is only a placeholder. The Baidu counterpart, `Monitoring`, is getting the real behaviour in the same change. I want the Google version to follow the same flow so the two stay easy to read side by side.

The Google map is hosted in a `SupportMapFragment`. Reaching it requires `getSupportFragmentManager`, so the class has to extend `FragmentActivity` instead of `Activity`. Unlike Baidu's `MapView`, the Google map comes back asynchronously: I fetch the fragment by `R.id.map`, call `getMapAsync`, and keep the `GoogleMap` in a field once `onMapReady` fires. The Baidu screen forwards resume, pause and destroy to its `MapView`. The fragment handles its own lifecycle, so I skip those overrides here.

For each entry in `Application.getDeviceList()` I send one `GetTracking` request through `HttpRequest`. The request id is the device's index, and `onResponse` uses that index to find the device's name again. The parameters match the Baidu screen except that `MapType` is "Google". A response whose `state` is not 0 is ignored. Otherwise I read `course` and the part of `status` before the first "-" as integers, and take the position from `lat` and `lng`.

For the marker, a `GoogleMap` cannot hold a live view the way Baidu's `MapViewLayoutParams` allows. So I inflate `map_item_g`, fill in the name and `DirectionIcon.getIconResId(course, status)`, and turn the view into a bitmap with `DeviceHistoryViewG.viewToBitmap`. I reuse that helper rather than write a second one. The marker also gets the device name as its title. When the response for index 0 arrives, the camera moves to that position at zoom 14. If the first device's request fails, the camera stays wherever the map starts.

Some things outside this class still need a look. The `monitoringg` layout probably has to declare a `SupportMapFragment` with id `map` and a `button_back`. `DeviceHistoryViewG.viewToBitmap` must be reachable from this class. The project must depend on the Play Services maps and AndroidX fragment libraries. A test should check these points: one `GetTracking` call per device with `MapType` "Google" and the index as the request id; one marker per successful response, with the right title; responses with a non-zero `state` producing no marker; the camera centring only on the index-0 response; and the back button finishing the activity.